In the temperature converter, converting from Fahrenheit gives slightly wrong results. For example, 212 °F shows about 99.999 °C instead of exactly 100, and Kelvin and the fourth scale drift the same way. The Fahrenheit conversions should produce exact values so that known reference points come out right.

When the Fahrenheit field has focus, gradusCel, kelvin and meojr are all computed with truncated decimal factors. Celsius is (farenget − 32) / 2 × 1.1111, Kelvin multiplies by 0.5555, and the fourth scale multiplies by 0.4444. Those are 5/9 and 4/9 rounded down to four places. Every result therefore comes out a little too close to zero, and the error grows with the distance from the scale's zero point. The existing comment admits that 212 °F only looks like 100 because of rounding. The fix is to divide by the exact ratios: 1.8 for Celsius and Kelvin, and 2.25 for the fourth scale. Then 212 °F gives 100, 373.15 and 80. Those values are exact only in the sense that the ratios themselves are exact; floating point can still leave tiny residues.

I could write more decimal places of 0.5555…, but that only shrinks the error. I only change this Fahrenheit branch and update its comment. The other source branches probably use similar rounded factors and still need a look. A test should check that 212 °F and 32 °F give exactly 100/373.15/80 and 0/273.15/0 once rendered by otobrajenie(2). It should also check that −459.67 °F gives 0 K.